Network calls across the app still go through our own `app.util` helpers: `SchedulerUtils`, `MainScheduler`, `ResponseObserver`, `Disposable`, `Function`, `ApiMapper` and `DisposableHolder`. The third-party login and balance calls in LoginApi are among them. We want every call site to use the standard RxJava 2 / RxAndroid types instead. That way the code reads like ordinary Rx, and these wrappers can eventually be retired. Behaviour must not change: work stays on the io scheduler and callbacks stay on the main thread.

In LoginApi, `login` and the balance request both chain off BookRepository. Each subscribes on `SchedulerUtils.io()`, observes on `MainScheduler.mainThread()`, and subscribes a raw `ResponseObserver` whose `onSuccess` casts the result to `LoginPackage` and passes it to `handleResult`. I could leave the helpers in place as thin aliases. I would rather replace them at each call site with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `SingleObserver`, so that the helpers stop being load-bearing. The other presenters, LoginActivity and UpgradeDialog get the same treatment. In UpgradeDialog, `DisposableHolder` becomes `CompositeDisposable`, and `ApiMapper`/`Function` map to `io.reactivex.functions.Function`. LoginActivity also used `MainScheduler.get()`, and that maps to `AndroidSchedulers.mainThread()` as well.

This only works if the BookRepository methods return `Single`, because `SingleObserver` needs a Single source. I still need to confirm that for `loginThirdParty`, `getBalance` and the others. I also need to check that each anonymous observer implements `onSubscribe` and `onError`, since `SingleObserver` requires both, and that the raw types still compile. That is why I am importing `io.reactivex.disposables.Disposable` here too. The Javadoc says results are delivered on MainScheduler, so I'll reword it to "the main thread". Callbacks can still be null, so that guard has to stay. A test should check that a successful login reaches `handleResult` on the main thread, and that an error reaches the callback's failure path and does not crash on a null callback.